The task that moves files into the lock is out of step with its sibling tasks. The recover and paste tasks already report to a `ScanListener` and use the dialog's current `onCancel` and `initialText` fields. The move task still expects a `FileTaskListener` and sets the dialog's old `callback` and `title` fields, so callers that now hold a `ScanListener` cannot hand it over. The move-to-lock flow should take the same listener type as the other file tasks, and its progress dialog, per-item updates and teardown should behave as theirs do. Without this, moving files can't share the common plumbing.

Today `MoveFilesTask` takes a `FileTaskListener?`. Its lifecycle is as follows. `onFinish` reads the `moving_to_lock` string, puts `TaskAction(this, 13)` and that title into `CopyMoveDialogFragment.callback` and `.title`, builds the dialog, shows it through `GalleryUtils.runIfMainActivity`, and tells the listener `onStart`. `onError` and `onResult` each post `HideDialogRunnable(this, 2)` to the UI thread, cancel, and then call `onError()` or `onResult(list)`. Progress casts the result to a `Pair<Double, Long>`, pushes it to the dialog, and forwards it as `reportProgress`. `moveFiles` walks the paths while `isActive`. It runs `ItemCollectorRunner(...).run()` on Main per item, then imports directories as "FOLDER" and files as "IMAGE" or "VIDEO" through the `MultiTypeHolder` mover. Paths that are neither are skipped.

The need is consistency. `RecoverFilesTask2` is moving to the same shape. It takes `ScanListener?`, uses `TaskDispatcher` for the hide runnable, and sets `CopyMoveDialogFragment.onCancel` and `initialText`. It runs its per-item Main-thread step through a reporter's `invokeSuspend(Unit)` with a trailing `null` argument, and passes `null` as an extra argument to its item collector. `PasteTask` already takes a `ScanListener`. If the move task keeps the old listener and dialog fields, it drifts from the dialog's current API and from what callers pass in.

So I mirror the recover task rather than invent an adapter between the two listener types. An adapter would keep `FileTaskListener` alive for one caller and leave the teardown paths diverging.

The concrete mapping:
- The hide runnable becomes `TaskDispatcher(this, 2)`, keeping the same index 2.
- The dialog gets `onCancel = TaskAction(this, 13)` and `initialText = title`; the action index stays 13.
- The per-item step becomes `VideoCountReporter(this@MoveFilesTask, itemIndex, param, item, null).invokeSuspend(Unit)`, still inside `withContext(Dispatchers.Main)`.
- Both import calls pass `VideoItemCollector(this@MoveFilesTask, null)`.

On the listener side, I follow the recover task's calls. The error path calls `onCancel()`, the result path calls `onItem(list)`, and `onFinish` calls `onComplete()`. Progress forwarding calls `onError(progress)`. Those names don't read like the roles they play here: a "complete" call fires when the dialog opens, and an "error" call carries progress. Before relying on this, I need to check how each `ScanListener` implementer actually treats these methods, so that the move callers get the behaviour they had. I also add a `CoroutineScope` import; it is probably unused for now.

Several things should stay the same, and a test should confirm them:
- Teardown order still posts the UI-thread hide, then cancels, then notifies the listener.
- The result cast to `List<Any?>` and the progress cast to `Pair<Double, Long>` still throw on any other type.
- Cancellation mid-loop still stops before the next item.
- A missing path still imports nothing.

A test should pin down several points:
- Which listener method fires on start, on an item list, on cancellation or error, and on each progress pair.
- That the dialog receives the `moving_to_lock` title and the index-13 cancel action.
- That directories go through `copyAndImportLegacy` with "FOLDER" while files go through `copyAndImport`.
- That a null listener causes no crash on any path.

Other callers that construct `MoveFilesTask` with a `FileTaskListener` will need updating, and that still needs a look.